The player state exposes whether the audio graph (the waveform visualizer) is switched on under the name "preparing", through isPreparing() and setPreparing(). Nothing about that flag is related to preparing media. It is only the on/off state of the audio graph: the settings menu check item, the permission-driven toggle logic and the waveform drawing all read it that way. The misleading name makes the toggle code and the tests hard to follow, and it invites confusion with real media-preparation state. The flag's name should describe what it means. Its behaviour must not change.

Today the RootPlayerState interface declares isPreparing() and setPreparing(value). RootViewModel backs them with a mutableStateOf(false) field called preparing. In this drawer file the flag is read and written in several places. On start it is set from the persisted demo mode combined with the stored "audio_graph_key" (false when absent). The dropdown entry for R.string.audio_graph uses it as its checked state. The ToggleAudioGraphAction branches set it from the persisted value and the record-audio permission. The root effects pass it as audioGraphOn into RootEffectsMediaSync. The wallpaper box draws the waveform only when it is true. The local variable is already named audioGraphOn, which shows that "preparing" is simply the wrong word for it.

This is a naming problem, not a logic bug. The cause is that the accessor pair and its backing field carry a name unrelated to their meaning. I'll rename the accessors to isAudioGraphOn() and setAudioGraph(), and the field in RootViewModel to audioGraph. I considered keeping the old names and adding clearer aliases, but that would leave two names for one state and keep the confusion alive. A plain rename across the interface and every implementer is cleaner. I'm keeping the setter as setAudioGraph rather than setAudioGraphOn so that it reads as "set the audio graph to this value".

The rename has to reach every implementer and caller together, or the build breaks. That means the interface, RootViewModel, the preview fake in ComposableSingletons (whose backing field is named playing, which I'm leaving alone), the CheckMenuItem toggle in RootScreen, RootScreenLoadAudioGraph, and the assertions in PlayerScreenTest. It is probably worth searching the project for any other reference to isPreparing or setPreparing before finishing. The comment in the toggle action that says the graph "is never marked preparing" should also become "switched on", so it matches the new vocabulary.

The edge cases are the four persisted/permission combinations, and they must behave exactly as before. Persisted on with permission turns it off and saves false. Persisted off with permission turns it on and saves true. Off without permission saves true, keeps the graph off and sends SnackbarEvent.Expanded. On without permission leaves the stored flag true, sets the graph off and sends the snackbar. Only the method names change, so each branch keeps its value and its side effects. The LaunchedEffect keyed on audioGraphOn keeps the same key semantics, because the value it reads is the same state.

For tests, the existing PlayerScreenTest cases cover what matters once they call the new names. One checks that after enabling with permission and triggering a data capture, isAudioGraphOn() is true and a waveform is present. The other checks that without permission the preference is still stored true, isAudioGraphOn() stays false and RECORD_AUDIO is requested. Passing both unchanged apart from the names pins down that the rename preserves behaviour.